When the weather screen gets a location fix, it saves the located city but then resets the view model's `loading` instead of switching to the first tab. It also announces the city through an unclear `c_2` helper. The screen should return to the first tab and announce the new city through the project's usual event bus, so every subscriber receives it.

Right now, once a location fix arrives, the listener saves the city with CityStorage.saveCity. It then posts EB_AddCity through `c_2.c().f(...)` and sets `loading` to 0 on the MainActivity view model. The name `c_2` is unclear. Sibling listeners and MyWeatherFragment are being moved to `EventBus.getDefault().post(...)`. I'm switching here too, because an event posted on a different bus instance would probably never reach subscribers registered on the default one. The `loading` write also looks like the wrong field: the intent after adding a located city is to show the first tab, so `currentTab` is the value to set.

The save still happens before the post, so subscribers can read the city from storage. I still need to confirm that `currentTab` exists on the MainActivity view model and takes an integer. A test should check three things: the EB_AddCity event arrives on the default EventBus carrying the saved city, storage already holds that city when the event is delivered, and `currentTab` becomes 0 afterwards.